The shared composable slots for the stats screen sit in an object whose name includes a dollar sign, and each slot is named after its numeric key, like `lambda$-1354897354`. Every reference must be wrapped in backticks. Reading the screen code, you cannot tell which slot is the Save label and which is the delete icon. Rename the object and its slots so the names describe what each one renders. The runtime behaviour must stay the same, including the group keys, so composition identity and remembered state are kept. The same cleanup is under way for the memory screen's slots.

Right now this object holds seven composable lambdas built with composableLambdaInstance, all with tracked set to false and each with its own numeric key. Five of them wrap a RowScope block through rowBlock: the "Save", "Cancel", "Grant", "+ Manual" texts, plus one with an icon and a label for auto-sync. Those five are cast with composableAs to Function3 of RowScope, Composer and Int. The other two take no receiver and are cast straight to Function2, apparently an edit icon and a delete icon. Each property name is just the key with a lambda$ prefix, and the object name contains a dollar sign, so every use needs backticks and tells the reader nothing.

The fix is to rename only. The object becomes ComposableSingletonsStatsScreen, and the slots become saveButtonText, cancelButtonText, grantButtonText, autoSyncButtonContent, manualButtonText, editIcon and deleteIcon. I keep the key arguments exactly as they are. The comments here say each key keeps its own group, and the memory-screen equivalent warns that changing a key makes the runtime drop remembered state. One tempting shortcut would be to derive keys from the new names or renumber them, and that would break exactly this. The tracked flags, the casts and the block bodies stay untouched too. I considered keeping the old object name and adding aliases, but that keeps the awkward names around and buys nothing.

The screen file imports this object as Slots and binds each slot to private vals such as saveText and deleteIcon. Its import and those seven references have to move to the new names in the same change. A private deleteIcon at file level there sitting next to Slots.deleteIcon is fine, because the reference is qualified. I should also search the project for any other backticked references to the old names, including reflection or string uses such as trace labels. The memory screen's object embeds its old name in traceEventStart strings, so this file probably needs a similar check, though none appears in the parts I'm editing.

For tests, a compile check catches any missed reference. Beyond that, I'd pin each renamed slot to the text it renders, so a mix-up like swapping Save and Cancel shows up. If feasible, I'd also assert that the keys are unchanged and still distinct from each other.